The touch handler in BlurEditorFragment that shows the original image while the compare button is held compares motion event actions against bare numbers (0, 1, 3, 4). A comment is needed just to explain them. It should read clearly without that comment and behave exactly as it does today.

Today the handler reads motionEvent.getAction() and checks it against 0 to turn on blurView.setShowOriginal and press the view. It checks against 1, 3 or 4 to turn both off again. The comment maps these numbers to DOWN, UP, CANCEL and OUTSIDE, and that comment is the only thing keeping the code readable. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE in place of the numbers. Those are exactly the values the comment names, so behaviour stays the same. The comment can shrink to its intent: the original shows only while the button is held.

I'm keeping getAction() instead of switching to getActionMasked(). That switch would change which events match when a pointer index is packed into the action, and this task is a readability cleanup, not a behaviour change. MOVE events stay ignored, as before. The same cleanup fits BaseActivity's touch-down popup check and its back-key check (KeyEvent.KEYCODE_BACK). A test should confirm that DOWN shows the original, that UP, CANCEL and OUTSIDE hide it, and that the pressed state follows along.